The social web view's console-message logging and the bridge script logging call logging helpers that don't match the project's logging API (Log.putMetric, Log.log) and point at mismatched tag base types. Console output should go through the standard debug logger under the class's tag.

Right now SocialWebChromeClient.onConsoleMessage builds a string from the console message, line number, a lookup from PossibleTypeStrings and the source id, and passes it to Log.putMetric with Companion.logTag. It then returns true so WebView does not log it again. The call reads as a metric, but this is plain debug output. The tag base imported here is com.netflix.mediaclient.CompositeMetrics, while the same role elsewhere is being moved to com.netflix.mediaclient.LogTag: CompositeMetricsCollectorBuilder now extends LogTag, and WebBridgeScripts imports LogTag under an alias.

I'll keep the local name CompositeMetrics by aliasing the LogTag import. That keeps the rest of the class unchanged, and the bridge scripts file uses the same aliasing pattern. The call becomes Log.d, which matches the switch from Log.log to Log.d in WebBridgeScripts. The message text and the true return stay as they are.

A test should check that a console message is logged once at debug level under the client's tag, and that the method still returns true. It is probably worth checking whether any other callers of putMetric need the same fix.